In the group vote view, when one vote is shown as text options and then another as image options, or the other way round, both option areas can end up visible together. Only the area matching the current vote's option type should ever show, so recycled or rebound views display correctly.

Right now the bind logic in GroupVoteView branches on data.getItemType(). Type 0 means text options and sets mOptionView to VISIBLE. Any other value means image options and sets mOptionImageView to VISIBLE. Neither branch hides the other view. So once a view instance has shown both kinds of data, for example when it is reused or rebound with new data, the view that was made visible earlier stays VISIBLE. The stale options then stack up with the current ones.

The fix I want is for each branch to set its sibling to GONE right next to where it shows its own view. That keeps the pairing local and explicit. I could instead reset both to GONE before the branch. Doing it inside each branch mirrors the existing structure and avoids a brief hide-then-show, and the result is the same. I choose GONE rather than INVISIBLE so the hidden view takes no layout space. I leave the image-sizing logic (owPadding and the width calculation) and the setData call alone. A test should bind image data and then text data to the same instance, and the reverse, and assert exactly one option view is VISIBLE each time.